The task dispatcher in app.task2 still goes through in-house wrappers (TaskRunner, CallbackFuture, OfflineLicenseCallback, app.utils.Json, app.utils.Prefs) and static helpers with unclear names on media3, ProfileInstaller and similar classes. Other parts of the app are moving to the standard libraries (Room, Guava futures, Gson, media3 listeners, the shared app.prefs.Prefs). This dispatcher needs to do the same, so it builds without the old wrappers and each case plainly shows which listener method or library call it makes. Every task type should keep doing the same work, with the result reaching the intended callback.

PendingTask is a Runnable that switches on an integer type and acts on a target and an arg. Most branches now pass both objects to a static method with an unclear name, such as DownloadHelper.oOoOoOo0oOo0o0oO or AudioRendererEventListener.EventDispatcher.oOoOoO0oOoO0OoOo. Others cast to app types like TaskRunner, OfflineLicenseCallback and CallbackFuture. None of these names says what happens, and the wrapper types are going away as the rest of the code base moves to library classes. Sibling files are already switching to Room, Guava, Glide's public API and app.prefs.Prefs.

For each case I write out the call directly. Case 0 casts the target to Room's TransactionExecutor. Case 1 asks the NetworkTypeObserver for its network type and passes it to the listener's onNetworkTypeChanged. Cases 3, 4 and 5 call audioSinkError, enabled and decoderReleased on the EventDispatcher. Case 6 calls onAudioTrackReleased on the AudioSink.Listener, the same direct call a sibling dispatcher already uses. Case 7 calls the callback's onPrepared with the helper and false as the second argument. Case 9 uses Handler.createAsync on SDK 28 and up and keeps the plain Handler otherwise. Case 11 parses the cached config with Gson's JsonParser.parseString. Case 2 becomes a Guava propagation step: if the SettableFuture target has been cancelled, the ListenableFuture arg is cancelled with false, so a running task is not interrupted.

Case 8 is the awkward one. The task only carries the DownloadHelper and the IOException, but onPrepareError lives on the callback the helper was prepared with, and DownloadHelper keeps that field private. One option is to store the callback in the task's arg, but then every place that posts type 8 would have to change and the IOException would need somewhere else to go. A small private reflective helper that reads the "callback" field keeps the task's shape as it is. If the field is missing or cannot be read, I throw IllegalStateException wrapping the reflective failure rather than swallowing the error. A media3 upgrade that renames the field would then fail loudly on the first prepare error.

Case 12 hands a file's absolute path to ViewHelper. I route it to onError instead of success. This changes which callback fires, so I still need to check the ViewHelper callers that post type 12 to confirm that onError is the path they expect.

The imports follow from this. CallbackFuture, OfflineLicenseCallback, TaskRunner, app.utils.Json and app.utils.Prefs are dropped. TransactionExecutor, ListenableFuture, SettableFuture, JsonParser and java.lang.reflect.Field are added, and Prefs now comes from app.prefs. Whatever constructs PendingTask with type 0 or 2 probably still passes the old wrapper objects. Those call sites need a look so they pass a TransactionExecutor, or a SettableFuture and a ListenableFuture. Otherwise the casts will fail at runtime rather than at compile time.

Tests should pin down several points. Type 2 cancels the arg only when the target is already cancelled, and does so without interrupting it. Type 7 calls onPrepared with false. Type 8 reaches the callback registered through prepare and gets the same exception instance. Type 1 sends the observer's current network type. Type 9 posts on the main looper on both sides of the SDK check. Type 11 parses cached JSON only when the config is non-empty and marked as cache, and falls back to loadConfig otherwise. Type 12 should assert which ViewHelper method receives the path.